The monthly chart screen in Reports has no test coverage for the expense rows it lists for the selected day. A regression could hide a row's amount, render it with zero height, or drop its formatting. The existing legacy screens test should also confirm that an expense recorded on the 1st of the month appears in that list. Its row should show the name and a visible, correctly formatted negative amount.

The legacy screens test already opens each chart fragment and checks that the expected amounts appear somewhere in the visible text, then navigates back. That only proves the text exists. It does not prove that a specific row in the monthly chart's list renders its amount where a user can see it. I want one more check on MonthlyChartFragment: create an expense, open the fragment, find the matching row in list_items and inspect its summa view.

I take the first expense-type category from table_category, using "type = 2". The transaction date is the start of the current month, worked out from today's millis minus whole days. The chart's selected day is probably the 1st, so the row should appear without any extra interaction. I probably need to check that this date arithmetic is right around DST changes. I mark the transaction available before saving it through DataHelper, then open the fragment with transactionType 2. The list may not have the row laid out at first, so I scroll to the last item before collecting the children. I then match exactly one child by the name "Coffee". The assertion checks that the amount text is "-3.20 €", that the view is shown, and that its height is greater than zero, which also pins the currency formatting.